The mosaic ad view holders set the photo placeholder with a raw hex literal for white. In the Kotlin holder it needs a `.toInt()` conversion. This is hard to read at a glance. The placeholder colour should be stated plainly as the platform's named white, with the same look as today.

In `MosaicViewHolderV2`, the Picasso request for the first small photo uses `ColorDrawable(0xffffffff.toInt())` as its placeholder. Kotlin reads `0xffffffff` as a Long, so the `.toInt()` is needed. The Java `MosaicViewHolder` passes `0xffffffff` straight in. Both mean opaque white, but the reader has to decode the literal and the overflow handling to see that. `Color.WHITE` is the same ARGB int, so switching to it changes nothing at runtime. The placeholder, the `RGB_565` config and the `CENTER_CROP` scale type all stay as they are. I'd rather use the framework constant than a local named constant, since it is already the common vocabulary for this.

I need to import `android.graphics.Color` in both holders. Other places that build a `ColorDrawable` from a hex literal probably deserve the same pass and still need a look. A test would only need to check that the placeholder drawable's colour equals `Color.WHITE`. The behaviour is unchanged, so this is mostly a readability cleanup.